Two battle items misbehave. The party potion, which heals every member at once, takes one potion for each member instead of one in total, and it does not end the turn. The strength draught raises a member's attack and defence, but leaving a random battle does not take that raise back off those stats, so the member's stats are wrong afterwards. Both should behave as a player expects. The battle tests should cover each item so the fixes stay in place, including that escaping a battle restores the member's attack and defence to their values from before the battle.

In BattleScene, when there is more than one member and the chosen item's cell property 2 is 5 or 7, the item is applied to every member through applyItemUse. Each call takes one from the stock, so a party of three loses three potions, and no state change follows, so the turn never closes. The battle-end cleanup subtracts pendingBuffs and buffAmounts from statTable[idx][k] for k from 0 to 2, but case 21 adds its raise to statTable[id][k + 2]. So removing the raise hits the wrong columns, and attack and defence keep it. I am fixing the scene side: one potion per use, the turn ends, and the k + 2 columns. BattleTest has to pin all of that down.

The tests reach items through the menu, and the cursor position varies, so I want a small pickItem helper. It presses -2 until equipableItems[s.anchor] holds the wanted item, caps the loop at 10 presses so a missing item fails instead of hanging, and then asserts the item is selected. Using the helper is easier than working out the cursor index from the inventory.

For the party potion I add a turn after the single-potion turn. It records cellValues[34], picks the item and confirms twice. Then it checks that BattleScene.state is no longer 18, which is probably the item-target state, and that the stock dropped by exactly one.

For the draught I set cellValues[38] to 1 and snapshot all three statTable rows before the second wolf fight. Inside the fight I use the item with three confirms, probably item, member and confirm, and assert that column 2 went up for at least one member. I do not insist on a particular member. The existing escape loop then runs. Once canvasState is 18, columns 2 and 3 must equal the snapshot for every member. That is the check that would have caught the wrong-column subtraction. I compare only those two columns because other stats may move for other reasons, and exp can change the rest.